The bonus record presenter, like other presenters, calls unclear one-letter members of its base presenter: c for the activity, s() for the attached-view check, r() for the view. The code is hard to read and maintain. It should use descriptive base-presenter names, with the same behaviour.

In loadRecords, BonusRecordPresenter passes c to DataLoader.loadPagedList. Both callbacks guard with s() and then call r().showUserInfo, with the list on success and null on error. From how they are used, c is the activity, s() tells whether a view is attached and r() returns it, but nothing in the names says so. The same pattern appears in DataLoader, BonusDetailPresenter and the many small callback classes. DataLoader and BonusDetailPresenter are moving to MvpBasePresenter, and all of them to activity, isViewAttached() and getView(), so this presenter, which extends BasePresenter, follows in the same pass.

This is a rename only. I keep the guard-then-show structure and the null on error so behaviour stays the same. Whether BasePresenter itself still needs its own rename needs a look. A test should pin down that showUserInfo receives the list on success and null on error while a view is attached, and is not called after detach.